In PhotoEditPlugin, the full-window popup gets its size from bare -1 literals, and the code depends on a comment to say what they mean. The size should be stated in readable terms so nobody has to know that -1 means match-parent. The popup must still cover the whole window.

Right now showPopup builds its PopupWindow on the activity's decor view and passes -1 for both width and height. A comment explains that -1 by -1 is MATCH_PARENT. The behaviour is correct, but a reader has to trust that comment. If someone later edits the numbers or deletes the comment, nothing makes it obvious that the popup is meant to fill the window.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The constant's value is -1, so the runtime size does not change. Since the constant now explains the intent, the comment can just say the popup covers the whole window. The inflation and the back-key handling stay as they are. A UI test could check that the popup still fills the window, but this is really a readability cleanup.